ViewPropertyRunnable stores its captured state in fields named with an odd `val$` prefix, and its constructor parameter `runnableProperty` does not say what it holds. That makes the class hard to read and maintain. The fields and parameter should have plain, descriptive names, with behaviour left exactly as it is.

ViewPropertyRunnable keeps the tracker, a ViewBinding, a View and an Object value, and on run() it calls setValue on the binding with the view and value. The three captured fields carry a `val$` prefix whose meaning is unclear, and the binding parameter is called `runnableProperty` even though its type is ViewBinding. I am renaming the fields to binding, view and value, and the parameter to binding to match. Renaming is enough; restructuring the class or swapping in a lambda would touch more than I need. The fields stay final and package-visible, and the constructor signature keeps the same types in the same order, so callers do not change. Something in the package that reads these fields directly by their old names would break, and I still need to check for that.

The same cleanup is going into ViewHierarchyShotRunnable, TestRunCallback and the two ViewTreeObserver listeners, so the naming stays consistent across the package. No logic changes. A simple test is to build a ViewPropertyRunnable with a stub ViewBinding, call run(), and check that setValue gets exactly the view and value passed to the constructor.